The post edit screen calls the video player's static helpers through one-letter names (Jzvd.b, I, j, k) that no longer match the player library the project uses. Back press, pause, resume and teardown should go through the library's real, readable entry points, so the screen builds and behaves the same.

Right now MaraPostEditActivity calls Jzvd.b() in onBackPressed, Jzvd.I() in onDestroy, Jzvd.j() in onPause for premium users, and Jzvd.k() in onResume when needResume is set. These names are unclear, and the other post screens (detail, list, the video view holder, FindFragment) are moving to the library's named API at the same time. So this file has to follow, or it probably stops compiling. From how each call is used, the mapping is b to backPress(), I to releaseAllVideos(), j to goOnPlayOnPause(), and k to goOnPlayOnResume(). The detail and list activities use the same pairing in the same lifecycle spots.

I keep the logic exactly as it is. Back still goes to super only when backPress() returns false and checkNeedTips() shows no dialog. needResume is still set only for premium users. Release still runs after super.onDestroy(). The comment that names the back-press call needs updating too. A check should confirm four things: back is consumed while a video is fullscreen, the leave-tips dialog still shows, playback for premium users pauses and resumes across onPause/onResume, and all videos are released on destroy.